Several test classes each carry their own way of opening the logged-in owner's home, picking a list row and tapping a view, and the copies disagree. One takes the row the list has laid out without waiting for it. Another builds a fresh, unattached row from the adapter. One tap sends only a lift at the corner with a zero timestamp. Tests that should see the same home can pass or fail for different reasons. I want one shared way, in the common test base, to open the home, reach a real shown row, and tap the way a finger does.

Right now HomeTest and StoresTest each define their own `home()`, `row(...)` and, in StoresTest, `touch(...)`. HomeTest's version sets the logged-in prefs, builds ActivityMain_v2 with an empty `totalData`, and waits until the store list has an adapter and more than one child. Its row helper is `getChildAt(store + 1)`, which assumes exactly one header row and does not wait. StoresTest's version waits on the adapter count instead of the children, and its row helper calls `getAdapter().getView(...)` with a null convert view. That produces a row nobody attached to the list. Its `touch` sends a single ACTION_UP at 0,0 with event time 0, and HomeTest sends the same lone up event inline.

So the two classes are not testing the same thing. A row made by `getView` is detached, so the base `texts(View)` helper, which bails out when `!view.isShown()`, reads nothing from it. A lone ACTION_UP only works because a given touch listener happens to react to the up without a preceding down. I want all of this in AppTest, taking the stricter reading in each case.

For the home, I'll have `homeController(Intent)` assert that the intent targets ActivityMain_v2, set `state` and `esntlId`, set up the activity and wait for an adapter plus more than one laid-out child. The no-argument form builds the log-in intent, and `home()` returns the activity. StoresTest's checks after the add-store wizard can then pass the intent they got back to `homeController(back)` instead of going through their own `start`. The row helper takes the list id and works out the header count from the list, not a hard-coded +1. It waits until enough children are laid out and returns the actual child, so clicks and reads land on the view the user would see. Since that depends on the list having room to lay rows out, StoresTest needs the same tall `h2000dp` qualifier HomeTest already uses.

For taps I want two kinds. `touch(view)` sends a down then an up to the view itself at 1,1 with the current uptime, for touch listeners like the store settings icon. `tap(view)` finds where the view sits in its window and dispatches at that point to the root, so hit-testing decides who gets it. That catches cases where something else overlaps the target.

`texts` also needs to change. With `isShown` it rejects anything not attached to a window, yet callers probably still pass rows or views that aren't on screen. Checking only `getVisibility() != VISIBLE` on each view during the walk keeps hidden branches out and still reads detached views. One edge: the starting view is judged on its own visibility, not its parents', so a visible view under a GONE parent would still be read. I think that's acceptable for how it's called.

After moving the helpers, the old copies and their now-unused imports come out of HomeTest and StoresTest, and call sites switch to `row(home, R.id.store_list, n)`. The existing assertions should be my check. Store rows should still read "カフェ渋谷店|人件費：|15,500円|…" and "居酒屋新宿店|…" from live rows, the settings icon should still start ActivityStoreinfosetting_v2 with a real down/up, and the wizard's return should still list the new store.